The generated view-binding classes for our activities, including the Mellat contract screen, the number-contract screen, the card-transfer screen and the travel-insurance screen, look up and cast their views through a helper class called `clamp`. Its methods are named `read`, `write` and `RemoteActionCompatParcelizer`, and none of those names say what the method does. That makes the bindings hard to read and review. I want every binding to use the view-binding library's own standard lookup helpers. Each screen should keep exactly the same fields, error descriptions and click handling it has today.

Right now each `_ViewBinding` constructor uses three calls on `clamp`. `clamp.read(source, id, description)` returns a plain View. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` takes that view and gives it back as the field's type. `clamp.write(source, id, description, Class)` does both in one step for fields that have no listener. From how they are used, these probably match the library's required-view lookup, its cast, and its combined lookup-and-cast. The description strings read like the usual binder messages, for example "field 'pay' and method 'OnViewClicked'", which supports that. Before I swap anything I still need to confirm that `clamp` really behaves this way: it should fail when the id is missing and fail with the field name when the type is wrong, and not quietly return null.

The problem is only about naming and readability, not behaviour. Butterknife is already a dependency, since every binding implements `Unbinder`. Its internal utility class provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order. So the fix is a one-to-one mapping: `read` becomes `findRequiredView`, `RemoteActionCompatParcelizer` becomes `castView`, and `write` becomes `findRequiredViewAsType`. The one `o.clamp` import becomes an import of the library class.

I could instead rename the methods on `clamp` itself, or drop the helpers and call `findViewById` with plain casts. Renaming would still leave us with a second copy of library code that we maintain. Plain `findViewById` would lose the description string, which is what makes a missing-view failure point at the right field. Using the library helpers keeps that error text and keeps the existing structure unchanged. For example, each clickable view is still looked up only once: the same instance goes into the field where there is one, gets the listener, and is stored in a member of the binding so that `write()` can detach it later.

A few details have to survive the switch. `buttonCards` has no field on the activity. It only gets a `findRequiredView` call and a listener, with no cast. The custom view types, `DynamicPinContract` and `onCreateSupportNavigateUpTaskStack`, are still passed as class arguments, so the generic return type must still resolve to them. The `setGuidelineEnd` listener class and the `OnViewClicked` targets are left as they are. The card-transfer binding names its locals `read`, `read2` and so on. Those names stay, even though they now echo the old helper, because renaming locals is outside this cleanup.

This has to be done in every binding that imports `o.clamp`, not just the four I have open. After that I need to search the project for any other callers of `clamp`. Only if none are left can the class be deleted. If anything else still uses it, it stays for now.

Tests should check the behaviour that must not change. Binding each screen against its real layout should fill in every field. Clicking `pay`, `btn_back`, `imgbtn_favorites` and `buttonCards` should reach `OnViewClicked`. Binding against a layout that lacks one of these ids should fail with a message that includes the matching description string. Binding when a view has the wrong type should fail and name the field. Finally, unbinding should still null the fields and remove the stored listeners.